In the chat conversation list, every row reports the same item id once any row has been drawn. The list then cannot tell messages apart, which can show up as wrong or stale rows when messages are added, sent or refreshed. Each position should get its own stable id. Separately, the fields that hold a chat row's views carry names tied to the old layout (sender, systemMessage, sensitiveWord and so on). They should use the same role-based names as the shared description of a chat row, so that other code can render a message into them.

The present getItemId returns rootView.getId() whenever rootView is non-null and falls back to the position only before that. rootView is apparently an adapter field that getView assigns when it inflates a row. So after the first row is inflated, every position returns that one view's id, which is probably the default no-id value since the inflated layout's root likely has none set. The existing comment says as much. Any ListView logic that relies on ids, such as stable ids, choice state or transcript handling, sees identical ids for different messages. Returning a value from a view can't work, because one shared field can't describe many rows. The simplest correct answer is to return position, which is what ArrayAdapter users normally do. If hasStableIds is overridden to true anywhere, that still needs a look, because position ids shift when messages are inserted above.

In getView, the holder's fields are set from findViewById using names that mirror the layout ids. Another file defines a class with the role-based names timeView, leftLayout, leftBubble, tipView, avatarView, rightLayout, rightBubble, sendingView, sendFailView, extraView, readView and alertView. Its name, FragmentDialogs, is unclear for a row holder. I am keeping the layout ids as they are and only changing which holder field each view lands in. That avoids touching the XML. MessageViewHolder has to expose these new names, probably by extending that class or by renaming its own fields. Every other reader of holder.sender, holder.sensitiveWord and the rest in this adapter and in message renderers must move to the new names, or the build breaks. One type detail matters here: rightPanel is cast to ConstraintLayout, while the shared field rightLayout is declared as View. The assignment still works, but any code that needs ConstraintLayout methods would need a cast.

A test should bind several messages and assert that getItemId returns distinct values that equal the positions, including after rows have been recycled. It should also check that each holder field is non-null and points at the expected layout id after inflation.